The fans list does not match the current User and AttentionModel classes. It still calls accessors that no longer line up with the model fields, such as getIcon, getAttentionUser and getFanUser. As a result, avatars, the logging, and the followed/not-followed check for each fan are wrong or fail to compile. The screen needs to read the right fields again.

Today each fan row in FansActivity loads the avatar with user.getIcon(). The row logs each attention it checks through getAttentionUser(). It decides whether I already follow the fan by comparing attentionModel.getFanUser().getId() with fansModel.getUser().getId(). The models elsewhere now use getIconimg on User, and getUser and getFriend on AttentionModel. AttentionActivity, DynamicDetailFragment and UserTaskLineActivity are moving to those same names, so this adapter is out of step.

The fix is to rename the calls in place. The avatar reads getIconimg. The log line reads getUser().getNickname(). The follow check compares getFriend().getId() with the fan's user id. The fan user behind getFriend is the person I follow, so the check keeps its meaning: a match sets the label to cancel_attention and leaves the loop. The shared comment still says "fan user id", and that wording is slightly off now. A test should build a myAttentions entry whose friend id equals a fan's user id and check that the row shows the cancel label.